GlobalHandler now lives in the shared utilities package rather than in middleware. The industry selection page still imports it from middleware, so it has to follow the move to keep compiling. It also needs its comment fixed, which still calls it the "middleware GlobalHandler".

SelectIndustryPage imports GlobalHandler from com.evtanix.middleware. When a StuffTableStruct arrives, it uses GlobalHandler.post with a Runnable to update the adapter where views can be touched. The class is being relocated to com.evtanix.lib.utils. The old import path is probably gone, so the page needs the new one. Other pages import it the same way, and at least one other file makes the identical swap. I'll search the rest of the project for leftover middleware.GlobalHandler imports.

I'm changing only the import, not the call site. The post semantics stay the same, but I still need to check that the relocated class keeps a static post(Runnable) that posts to the same thread. If it does, behaviour doesn't change. I'll also drop "middleware" from the comment so it doesn't describe a dependency the page no longer has. Because behaviour should be unchanged, the main check is a clean build. A test worth having would confirm that the adapter update, after receiving a StuffTableStruct, still runs on the thread that can touch views.